The album, artist and queue adapters don't compile against RecyclerAdapterBase. It isn't generic over a view holder type, and they call its selection methods by other names. The base should take a typed view holder and answer to those names, so those adapters build and share one selection.

RecyclerAdapterBase extends the raw RecyclerView.Adapter. Any subclass therefore gets an untyped onBindViewHolder and can't declare its own holder class. It keeps selection as a SparseBooleanArray of selected positions, exposed through toggleSelection, getSelectedCount, getSelectedPositions and clearSelection. The adapters that need to build against it expect a typed base, which a SelectableAdapter subclass will provide. They also call toggleItem, getSelectedItemCount, getSelectedItems and clearSelections.

I'll make the class generic over VH bounded by RecyclerView.ViewHolder and pass VH up to Adapter. I'll add the four alternative names as thin delegates rather than renaming the existing methods, because current callers probably still use the original names. Keeping the logic in one place keeps the sparse-array semantics identical under both names. Existing subclasses that extend the raw type will still compile with raw-type warnings, but they probably need a look. A test should check that toggling through either name is visible through the other's count and positions, and that clearSelections empties the selection.